The subscription screen no longer fits how the app builds its screens. It still takes the old navigation wrapper and creates its view model without dependency injection, while the other screens now take a plain back callback and get injected view models. The premium expiry label also needs to work with the expiry stored as epoch milliseconds. The screen should compile, wire up like its siblings, and keep reporting expiry the same way.

Right now `SubscriptionScreen` takes a `NavigationAction` from `app.di` and gets its model from plain `viewModel()`. That can't supply constructor dependencies, and `SubscriptionViewModel` probably now needs them. The permissions and app-notifications screens are moving to `hiltViewModel()` and a `() -> Unit` navigation callback, so I'm giving this screen the same signature and dropping the `NavigationAction` import. `formatExpiry` uses `ChipResources` without importing it, so I'll import it from `ui.components`. The function also treats `expiryDate` as a `java.util.Date`, calling `before` and `.time` on it. `Premium.expiryDate` is probably a Long of epoch millis now, so I'll compare it against `now.time` and subtract directly. I'm keeping `now` as a `Date` to leave the rest of the function alone, rather than switching to `System.currentTimeMillis()`.

The boundary has to stay the same. Using a strict `<` means an expiry equal to now still falls through and reports 0 days, which matches the existing comment. Truncating division still turns 36 hours into 1 day and anything under 24 hours into 0. Every caller of `SubscriptionScreen` has to pass a lambda now, and the navigation setup still needs a look. Tests should pin down three cases: a past expiry returns the expired label, an expiry equal to now gives 0 days, and 36 hours ahead gives 1 day.